The invoke body of ComposeLambda is hard to read and review. Many local names say something other than what the value is. A span style is called `composerScope`, a Spannable is called `textPaint`, a coroutine scope is called `eventLoop`, and an animated state is called `delegateExecutor`. Shared aliases like `sz` and `emptyValue` hide that the values are just `Modifier` and `Unit`, and some values are built but never used. I want each branch to read plainly, with names that match what the values are. Behaviour must stay exactly the same, because this code drives span typefaces, composition skipping and group balancing.

Right now `invoke` switches on `kind`. Kind 0 puts a typeface span on a Spannable. Kinds 1 and 2 emit the file selection card column and the message input card column. Kind 3 builds a press-indication modifier, and any other kind falls through to the animated-offset body. Before the `when`, three shared locals are set up. `sz` is just `Modifier`, `emptyValue` is just `Unit`, and `emptyComposable` is `Composer.Empty`. Only `emptyComposable` carries meaning, because the remembered-value checks compare against it.

The naming in the branches actively misleads. In kind 0, `composerScope` holds a `SpanStyle`, and in kinds 1 and 2 the same name holds a `ColumnScope`. `textPaint` is really the Spannable that receives `setSpan`, and `typeface1` is the resolved typeface after the tracker wrapping. `maskAttr` is the Compose changed bitmask tested against 0x51. `eventLoop` is the coroutine scope pulled from the `ScopeCanceller`, and `delegateExecutor` is the `State` from `animated.asState()`. Someone reading these names would form the wrong picture of what each value is. On top of that, both column branches build `val arrangement = Arrangement.Top` and never pass it anywhere. `ColumnPolicies.measurePolicy` only takes the alignment and the composer.

My plan is to rename in place rather than restructure. The names become `spanStyle`, `spannable`, `resolvedTypeface`, `columnScope`, `changed`, `coroutineScope` and `animatedState`. I'll write `Modifier` and `Unit` directly instead of going through `sz` and `emptyValue`, and drop those two aliases. I'll also drop the unused `arrangement` values along with the `Arrangement` import. I'll keep `emptyComposable`, since it names a real sentinel and several remember blocks use it. Splitting the branches into separate functions would help more, but it would also touch the group start and end ordering the comments warn about. That belongs in a separate, more careful change.

A few things need checking. `Modifier` is the companion object, so `Modifier.padding(...)`, `Modifier.size(48.dp)`, `Modifier.height(...)` and `Modifier.pointerInput(...)` build the same chains that `sz` did. Passing `Unit` as the key to `launchedEffect` is the same object as `emptyValue`. Naming the bitmask `changed` in kinds 1 and 2 does not clash with the `changed` boolean in the animated branch, because each `when` arm has its own scope. I still need to confirm that nothing else in the file uses `Arrangement` before I remove the import. `columnScope` probably stays unused, but keeping the typed cast keeps the argument check in place.

No other file should need changes, because every rename is local to `invoke`. The class signature, the meaning of `capture`, `kind` and `owner`, and every call into `TypefaceStyleSpan`, `ColumnPolicies`, `GroupHelpers` and `RuntimeFunctions` stay as they are. The group keys and the order of `startReplaceableGroup` and `end` calls must not move.

Since this is meant to change no behaviour, tests should pin down what a careless rename could break. For kind 0, the span should be a typeface span over exactly [startIndex, endIndex) with SPAN_EXCLUSIVE_EXCLUSIVE. Missing weight, style and synthesis should fall back to Normal, Normal and All. For kinds 1 and 2, composition should skip only when `(changed and 0x51) == 16` and the composer can skip, and the groups should stay balanced after a full emit. For the animated kind, the launched effect should be keyed on Unit, and the reader should be reused across plain value updates.